Clearing the stored family members is currently done with the same hand-written "DELETE FROM T_Miembro" statement in several places. The login screen has its own private helper for it, and the members screen repeats the raw SQL inline in two spots. Each caller opens its own database connection to do this. I want one shared way to empty the members table that the table's own class owns and that every screen uses. The reason to do it is that the wipe-before-refill rule, which keeps one account's members from showing up for another account, then lives in a single place.

Right now LoginActivity has a private borrarMiembrosEnDB that opens a writable database through ConexionDB, runs "DELETE FROM T_Miembro" and closes it. It is called in three login-response branches when the server returns no members. It is also called at the start of registrarMiembrosEnDB before the new rows are inserted. MiembrosActivity repeats the same three steps inline in two places: in the branch for an empty list, and at the top of its own registrarMiembrosEnDB. The behaviour is correct everywhere. The knowledge of the table name and the delete statement is just spread over UI classes that otherwise go through T_Miembro.

T_Miembro already owns the connection in conexion and has deleteMiembro(String id), which opens a writable db, deletes and closes. So the natural home is a sibling method on T_Miembro that deletes every row using the same open-delete-close pattern. I prefer that over keeping the LoginActivity helper and copying it into MiembrosActivity, because it would still leave SQL in activities. A static utility elsewhere would also sit apart from the class that already wraps this table.

The callers then become new T_Miembro(context).deleteAllMiembros() in the empty-list branches. Inside both registrarMiembrosEnDB methods I reuse the T_Miembro instance that is already created for the inserts, and call the delete before the loop. The order stays delete-then-insert, so the table still ends up holding exactly the server's list. The comments about why the wipe happens move next to those calls. With no raw SQLiteDatabase use left, the SQLiteDatabase imports go from both activities, and the ConexionDB import goes from MiembrosActivity. LoginActivity still calls new ConexionDB(...) in registrarMiembrosEnDB, so that import probably has to stay.

Whether T_Miembro's constructor leaves conexion ready to give a writable database still needs a look. The existing deleteMiembro suggests it does. A test should pin down three things. After a login with zero members the table is empty and the no-members flag is false. After a login with members only those rows remain, with nothing left from an earlier account. The members screen refresh behaves the same way in both cases.